The buy and favourite screens read contact values such as recipient type, amount limits, token code, display name, product name, alias, currency and voucher id/title. ContactDetails has no fields for them, so those screens cannot compile or carry the values. Provide them, defaulting to empty.

Today ContactDetails holds only the values its detail parsing fills, such as email, expiry and repeatCount, plus the loaded flag. The parser sets loaded once a non-empty list of details has been read. The buy and favourite screens expect more values on the same object: recipientType, min and max amount with their text forms, tokenCode, name, displayName, productName, amountDescription, alias, currency, voucherId and voucherTitle. No detail id maps to any of these, so I will not touch the parser. I am adding them as plain public String fields initialised to "", matching how the existing fields default. Callers then get empty strings instead of null. The screens probably set these fields directly.

The voucher screens probably use accessors, so I am adding getVoucherId and getVoucherTitle. PhoneBookDetails and ScheduledPaymentDetails need the same kind of additions. A test should check that a freshly parsed ContactDetails returns "" for each new field. It should also check that the loaded flag behaves exactly as it does now.